The filter adapters and the other section adapters override methods named a(ViewGroup), a(ViewHolder, int) and b(). From these names nobody can tell what each override is for. They should carry names that say what they do: create a view holder, bind it, and report the row count. That makes the sections readable and easier to maintain.

In BasicFilterAdapter the overrides do three things. a(ViewGroup) inflates wine_explorer_filter_basic and wraps it in a BasicFilterViewHolder. a(ViewHolder, int) casts the holder and sets the title when it is non-null. b() returns 1 when shown is true and 0 otherwise. Two different methods share the name "a", and "b" gives no hint that it is the item count, so a reader has to work out the roles from the bodies. I am renaming them to newViewHolder, bindViewHolder and getItemCount. Their bodies stay the same.

Every override is annotated @Override, so the base section type these adapters extend has to declare the new names too. Otherwise nothing compiles. That covers both the com.yqritc section class and app.view.Section. The other adapters need the same rename: AdventureCardAdapter, CompletedSectionAdapter, CountryAdapter, FoodAdapter, ProfileAdventuresAdapter, the nearby-places and venues adapters, and the title and footer sections. Any callers that invoke a() or b() directly probably need updating as well, and I still need to check for them. A test should confirm that getItemCount returns 0 or 1 depending on shown, and that binding still sets the title.